The scaffold's default feature-config service cannot be found at runtime. Other modules and the tairan app look services up by route path, but FeatureConfigServiceDefaultImpl has no path, so a lookup for the default feature config comes back empty. It needs to be reachable the same way the other connector services are, so hosts without their own implementation still get one.

Right now FeatureConfigServiceDefaultImpl simply implements FeatureConfigService, with an empty init(context) and the rest. Nothing registers it with ARouter, so ARouterUtil.navigation on a path for it has nothing to return. The other service implementations (GuideHelperImpl, TrAddressHelperImpl, ConfigService, the tairan FeatureConfigServiceImpl) are each being given an @Route at the same time. That is the pattern to follow. It is better than wiring instances up by hand in HostHelper, because callers already go through ARouterUtil.

I'll annotate the class with @Route and use a path constant from cn.welverex.lzm.common.route.ScaffoldPath, namely FEATURE_CONFIG_SERVICE_DEFAULT_IMPL. I use a constant rather than a literal string so callers and the annotation share one value. That constant probably needs to be added to ScaffoldPath if it isn't there yet. It must differ from ConnectorPath.FEATURE_CONFIG_SERVER, which the tairan implementation claims, or the two routes will clash in ARouter's registry. A test should confirm that navigating to the default path yields a FeatureConfigService, and that the tairan host still resolves its own implementation.